The encryption utility under com.obraren.tool.utils is being renamed, so LotteryCallbackReporter no longer compiles because it still refers to the old class. It needs to point at the renamed helper, so the lottery callback keeps encrypting its payload exactly as it does now.

LotteryCallbackReporter turns encryptBean into JSON with a Gson that has HTML escaping disabled. It then passes that JSON, a decoded string from StringDecoder, accessToken and userId to AesCipher.getInstance().encryptToHex to build encDat. The utility class is getting a new name, CipherHelper. The import and the single call site are the only references in this file.

The simplest fix is to swap the import and the class name at the call and leave everything else alone. That means the same getInstance singleton, the same encryptToHex method and the same four arguments in the same order. I am not keeping a deprecated alias under the old name, because that would leave two names for one thing. I still need to check that CipherHelper really exposes encryptToHex with a matching signature, and to search the rest of the project for leftover AesCipher imports. A test should confirm that encDat for a fixed bean, token and user id is unchanged by the rename.